Once the player screen closes, the programme guide list keeps a static reference to its old RecyclerView. That leaks the dead screen's views and can confuse a later guide instance. After the player is destroyed, no stale guide list should remain, and a test should cover this.

EPGListFragment keeps its RecyclerView in a static field named recyclerView. When the view is torn down it unbinds the unbinder, but the static field still points at the old list. So after PlayerActivity is paused, stopped and destroyed, the guide's RecyclerView and everything it holds stay reachable. I can't simply null the field unconditionally. When one guide fragment replaces another, the new one may already have stored its own list before the old one's teardown runs, and clearing it would break the live guide. So I only clear it when the field still equals this fragment's own epg_recycler_view, found through getView().

In this test file I add a test that plays portal channel 101 and starts the player on its live stream URL. It waits for the guide, then drives the controller through pause, stop and destroy, and reads the static field by reflection to assert it is null. The reflection is needed because the field is private.